The preview screen cannot read the landscape's state through its landscape context. The moment model is only typed as a plain object. The landscape's clock is not tied to the moment, and nothing tracks which local hour of the day the landscape shows. The preview code needs a typed moment model, a clock that follows it, and the current hour (0–23) so that after a swipe it can show that hour in its tip.

Right now Analytics2 keeps momentModel as an Object. It separately casts the same argument into model as a MomentModel, so callers that need the moment's fields or want to call apply() cannot use the field directly. The LandscapeClock exists but is never given the moment. There is also no place that records which hour the clock is at. The preview code wants to read the moment through analytics2.momentModel.moment, call clock.apply(), and read selection.index, so that state has to live here. I'll type momentModel as MomentModel and assign it from the already-cast model, not keep two views of the same argument. I'll point clock.moment at model.moment, or null when no model was passed.

The hour comes from Clock.hours(clock.localMillis()). I set it once at construction and again from a listener on clock.onChange, so the field cannot drift from the clock. That is simpler than having each caller recompute it. The hour is local to the landscape's place, not the device's.

Edge cases: a null or non-MomentModel argument now leaves momentModel null instead of the raw object. I should probably check whether localMillis() copes with a null moment when the initial index is computed. A test should pin down that changing and applying the clock updates selection.index to the new local hour, and that the initial index matches the moment's local time.